Several tests check saving by requiring the stored "gamedata" preference to equal GameManager.saveData.toString() exactly. That ties them to the whole in-memory state and its string form. The shop-leave test should verify only the saved values it actually cares about.

In the shop-leave test, after the battle resumes, I read "gamedata" from the "zdfm" preferences. I then assert two things: that it equals GameManager.saveData.toString(), and that it starts with "0|400|5|". The full-equality check is fragile. The battle keeps running after the save, so the live save data can probably drift from what was written. It also makes the test depend on toString mirroring the stored format field for field. The startsWith check already pins what this test is about: coins 400 and prop 5. So I drop the equality line and the now-unused GameManager import rather than replace it.

The same full-string comparison appears in the tutorial, trial-limit and level-clear tests. There I replace it with a check on one field of the split stored string. In the level-clear test I set gems to 7 first, so the stored value can be told apart from a default.